The touch handler in NoScrolllRecyclerView compares motion actions against the bare numbers 2 and 7, with a comment explaining what they mean. Readers have to trust that comment. The check should use the named MotionEvent constants so the intent is clear, with behaviour unchanged.

Right now onTouchEvent returns super.onTouchEvent(motionEvent) straight away for a null event or any action other than 2 or 7. For those two actions it still calls super but then goes on to report the event as not handled, as the comment above the method says. The literals only make sense through the comment beside them. If someone edits one without the other, the code could silently diverge from what it claims to do. MotionEvent.ACTION_MOVE and MotionEvent.ACTION_HOVER_MOVE say the same thing directly, so I'm swapping them in and trimming the comment to the part that still adds information: null and other actions keep the default result.

The comparison stays against motionEvent.action, not actionMasked, so pointer-index bits are treated exactly as before. Switching to actionMasked would change behaviour, and that is a separate question. The logic and the null guard stay the same. A test could send move, hover-move and down events and check that only move and hover-move come back as false.